The messaging service test does not exercise the real delivery path. It starts MyFirebaseMessageService directly with an intent it builds itself, so it shows only that the service turns a hand-made intent into a notification. It does not show that a notification message, as Google Play services actually broadcasts it to the app, reaches the service and ends up as a posted notification opening MainActivity on the expected channel. The test should begin from that real broadcast, routed through whatever receiver the app's manifest declares for it, so the test covers the wiring the app depends on.

Right now the test builds an Intent with FirebaseMessagingService.ACTION_RECEIVE, carrying only the title and body extras. It hands that Intent to Robolectric.buildService, then checks the first notification on the NotificationManager. That skips everything between Play services and the service: the manifest receiver, the message queueing, and the extras a real notification message carries. A real delivery is a "com.google.android.c2dm.intent.RECEIVE" broadcast aimed at the app's package, with "from", "google.message_id" and "gcm.n.e" set to "1" alongside the notification fields. So the test should send that broadcast.

The host reads the built APK but registers none of its manifest receivers. I could hardcode the firebase-iid receiver class, but that would only restate an assumption about the manifest. Instead I ask the PackageManager which receiver handles the intent via queryBroadcastReceivers, take the first result's activityInfo.name, create it by reflection, and register it for the action, the way the system would. The receiver then queues the message and asks to start the messaging service. Robolectric records that start rather than running it, so I wait for peekNextStartedService to be non-null, take that intent with getNextStartedService, and drive MyFirebaseMessageService with it. Because the receiver and service may do work off the main thread, posting the notification may also be asynchronous, so I wait for the manager to have a notification before reading it. The direct FirebaseMessagingService import goes away. The context lookup moves to the top because the broadcast needs the package name.

This relies on a TestHost.waitFor helper that takes a count and a condition. It probably needs adding or checking elsewhere, along with the test host setup. The test should still check channel "my_channel_01", the title "Hello", and the content intent opening MainActivity. It must fail if the manifest stops naming a receiver for the action, because get(0) on an empty list throws.